When the data-mode popup opens on Wi-Fi, its button (labelled "OK") is wired the way the mobile-data popup's cancel path is, not the way the mobile-data OK path is. It should close the popup in the same manner, so both networks give the user the same confirm behaviour.

In the binding class for HomeFragment, the popup shows the Wi-Fi image, sets txt_save to "OK", and hides txt_msg. It then attaches a PopupCancelListener built from target and dialog_addnote to that button. The result is a button that reads "OK" but is handled by the cancel listener. PopupOkListener is already imported and takes the same two arguments. Its doc describes it as the data-mode popup's button that closes the popup, so it is the right handler here.

I'll swap the listener in the Wi-Fi branch. Once that is done, PopupCancelListener appears to have no other use in this file, so I can drop its import. I should also update PopupOkListener's doc to say it serves both the mobile-data and Wi-Fi cases. Whether PopupCancelListener is still used anywhere else needs a look before anyone thinks of deleting it. A test should open the popup in Wi-Fi mode, tap txt_save, and check that the OK handler runs and dialog_addnote gets closed.